The Robolectric tests start screens directly and never pause, stop or destroy them, so activities from one test can stay alive and interfere with the next. A few test classes work around this with their own bookkeeping, but DeviceDetailActivityTest does not. Every screen a test opens should be shut down after that test, in the same way across all the cloud-backed test classes.

Right now DeviceDetailActivityTest creates DeviceDetailActivity, and later FirmwareUpgradeActivity from the intent the prompt starts, by calling Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller, so nothing ever runs pause, stop or destroy. Anything those screens register or post, such as looper work or listeners, can outlive the test. StartTest and DeviceScreensTest each solve this with a private list of ActivityController objects, an @After that tears them all down, and their own open helpers. I don't want a third copy of that code. The shared base, TestCloud, is probably the right home for one open(Class, Intent) that builds the activity, records its controller and closes it after each test. Every test class can then drop its own list and teardown.

In this file the change is small. Both buildActivity calls become open(DeviceDetailActivity.class, intent) and open(FirmwareUpgradeActivity.class, upgrade), and the unused Robolectric import goes. The private open(DeviceModel) here only overloads the inherited method because the parameters differ, so name lookup still works. It already declares throws Exception, so it is fine if the shared helper throws. The tests should still reach their idleUntil conditions as before, such as the plugin_version text starting with "V". What they should pin down is that screens from one test no longer leak into the next.